encodeState is meant to be the exact inverse of decodeState and to write the same layout as SuspendLambda2's edit (kind 9). Today, when preferredMode is null, it writes an explicit JSON null. The stored string should leave that key out instead, so both writers agree.

Right now encodeState builds the root map with a "preferredMode" entry in every case. When state.preferredMode is null, that entry is JsonNull, so the serialized JSON carries "preferredMode":null. According to the task, the layout to match is the one SuspendLambda2's edit (kind 9) writes, and that path probably leaves the key out when there is no mode. Because of this, a round trip through encodeState gives a different string from that writer for the same state. That probably matters for any code that compares stored strings, or that checks whether the key is present instead of reading it as nullable.

I'll drop the entry from the base map and add it only when preferredMode is non-null, by appending a pair with JsonPrimitive. Then I'll wrap whichever map results in JsonObject. decodeState should still see a missing key as null, but I need to check that it doesn't insist on the key being there. A test should check that a null mode leaves no "preferredMode" key, that a set mode is written as a string, and that decodeState(encodeState(state)) reproduces the state in both cases.